The equals methods in LoginResult and its nested PrinterPoi and Point classes declare a local boolean set to false and return it from every mismatch branch. The variable never changes, so each method says "return result" where it always means "return false". Anyone reading it has to check that nothing reassigns it. I want these methods to read plainly, with each mismatch returning false directly, and no change in how any object compares. The existing comparison rules stay as they are, including exact double comparison for points.

Right now each of the three equals methods, on LoginResult, PrinterPoi and Point, declares a local "result" set to false. Each then returns it from every branch where the argument is of the wrong type or a field differs. Nothing ever assigns it again, so every "return result" is really "return false". The method returns true when the identity check passes or when all field checks pass. The variable adds nothing but a reason for a reader to stop and confirm it really stays false. It also reads a little like the result might be built up along the way, and it isn't.

The fix is to drop the local and return false directly at each early exit. I'm not rewriting the methods as one chained boolean expression or switching to Objects.equals, even though the code hints at both. Keeping the nested if structure and the Intrinsics.areEqual calls keeps the change mechanical. It also makes it clearly behaviour-preserving, and the comments stay where they are. Those are the note on PrinterPoi delegation and the note on Double.compare treating NaN as equal and 0.0 as different from -0.0. The field set and order stay the same in each method: token, login_secret, url, guide_url, notify_user, printer_id, printer_address and printer_poi for LoginResult; point, center and zoom for PrinterPoi; lat and lng for Point. The hashCode methods don't need touching, since equality semantics don't move.

There are no new edge cases, but a test should pin the existing behaviour down. It should cover reflexive equality, and inequality against null and against an object of another type. It should check inequality when any single field differs. For Point, it should check that NaN coordinates compare equal and that 0.0 and -0.0 compare unequal, so the refactor can be shown not to change anything.